The generated Parcelable wrappers, such as the ones for LoyaltyRedemption, LocationBounds, ProductMetaData and FavoriteProduct, track object identity while parcelling through an app-local registry type in app.parcel. The Parceler library already ships an identity-tracking collection that does the same job. Keeping a private copy means two implementations that can drift apart, and these wrappers no longer match what the library's own generator expects. The wrappers should use the library's collection for both reading and writing. Shared references and the instance-loop error must behave as they do today.

Today each wrapper's createFromParcel and writeToParcel creates a fresh ObjectRegistry and passes it into the static read and write methods. On write, indexOf returns -1 for an instance not yet seen. In that case add assigns an index, which is written ahead of the fields. Otherwise only the index is written. On read, the integer taken from the parcel goes to isValidIndex. If that index is present, isPlaceholder shows whether the object is still under construction, and if it is, the method throws the ParcelerRuntimeException about an instance loop. If not, it returns the stored instance. For a new identity, addPlaceholder reserves a slot, the empty instance is set into it before any field is read, and at the end the finished object is set under the identity read from the parcel.

The library's IdentityCollection covers the same operations under different names. containsKey stands for isValidIndex, isReserved for isPlaceholder, reserve for addPlaceholder, put(key, value) for set, getKey for indexOf, and the single-argument put for add. get stays the same. So the work is a one-for-one rename inside each wrapper, plus swapping the app.parcel.ObjectRegistry import for org.parceler.IdentityCollection. I could instead keep ObjectRegistry as a thin adapter or subclass over the library type. That would leave the app-local class alive, along with the drift it causes, and the goal is to stop owning that type. I also keep the parameter name objectRegistry (and objectRegistry$$0 and the like in ProductMetaData) as it is. Renaming it only adds churn, and nothing outside the method sees it.

The parts that need care are the semantics hidden behind the renames. The write path compares getKey's result against -1, so I am relying on IdentityCollection returning -1 for an unknown object. I also rely on it matching by identity, not by equals, since these model classes may override equals and still need to stay distinct instances. The single-argument put must return the newly assigned key, because that value goes straight into the parcel. On the read side, reserve must hand out keys in the same order the writer assigned them. Otherwise the later put(identity, redemption) and any back references would land on the wrong slots. The loop-detection message text stays as it is.

Every generated wrapper that imports ObjectRegistry has to move over together. The nested reads and writes pass the collection from one wrapper to another, so a type mismatch would not compile. After that, the app.parcel.ObjectRegistry class itself probably has no callers, but I still need to check for other users before removing it.

A test should round-trip a parcel in which the same instance appears twice, for example one FavoriteProduct held under two fields. It should check that both references read back as the same object under ==. A second test should write a LoyaltyRedemption, read it back, and compare field values, including the Date field updatedAt. A third should feed a parcel whose identity points at a slot that is only reserved, and check that the ParcelerRuntimeException is still thrown.